When UserHomeActivity opens a one-to-one chat, it passes the chat type as a bare number 1 in the bundle for TUIC2CChatActivity. Readers can't tell what the 1 means, and it could silently drift from the chat library's own definition. The value should be expressed in terms the chat module itself defines.

In UserHomeActivity, the branch that opens a chat with the viewed user fills a Bundle with chatId, chatName and chatType, then calls TUICore.startActivity("TUIC2CChatActivity", bundle2). chatType is the literal 1. The meaning comes only from the target activity's name. If the tuichat module ever renumbers its types, this call site would keep compiling while sending the wrong value. Other screens write the same literals, SearchUserActivity using 1 and 2 for C2C and group chats and VideoShortFragment using 2 for a group chat, so I'm cleaning those up at the same time.

I'll import ChatInfo from the tuichat bean package and pass ChatInfo.TYPE_C2C. Defining a local constant would just duplicate the knowledge. Referencing the library's own definition keeps every caller aligned. I still need to confirm that TYPE_C2C is 1, so the value the receiver sees doesn't change and behaviour stays identical. A test could assert that the bundle built for this route carries ChatInfo.TYPE_C2C under "chatType".